The switch-based runnable in this package is full of bare integers standing in for Android and library constants: tool types, motion event actions, drawer gravities, the drawer lock mode, the ViewPager scroll state, the soft-input flag and a ConnectionResult code. Comments next to them try to explain what each number means, and some of those comments are stale or refer to unclear names. Readers have to look up every value. I want each of these spots to say what it means in its own terms, with the comments trimmed to what still adds information. Behaviour must not change.

Today the runnable dispatches on a case number and several branches hardcode platform values. The Compose branch compares getToolType(0) to 3 and the masked action to 10, 1, 7 and 9, then replays either 7 or 2 through sendSimulatedEvent. The list animation branch and the drawer peek branch build a cancel event with MotionEvent.obtain(..., 3, ...). The drawer branch tests gravity == 3, asks findDrawerWithGravity for 3 or 5, and compares getDrawerLockMode to 0. The ViewPager branch passes 0 to setScrollState, the EditText branch passes 1 to showSoftInput, and the connection branch builds a ConnectionResult with code 4.

The need is plain readability. Every one of these numbers has a public named constant: TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_MOVE and ACTION_CANCEL on MotionEvent; LEFT and RIGHT on Gravity; LOCK_MODE_UNLOCKED on DrawerLayout; SCROLL_STATE_IDLE on ViewPager; SHOW_IMPLICIT on InputMethodManager; SIGN_IN_REQUIRED on ConnectionResult. The comments exist only to decode the numbers, and a couple are misleading: one speaks of "f(drawer)" being 0 and another of "the v flag" while the code reads mChildrenCanceledTouch. Naming the constants lets the code explain itself and lets me cut the comments back to the parts that add something, like the rule that a mouse stops on hover exit, or the worked example of drawer placement.

I could keep the numbers and polish the comments, or add private constants local to this class. Neither is as good as the framework's own names. Comments drift, as the stale ones show, and local copies would just duplicate public API. Gravity needs a new import. MotionEvent, DrawerLayout, ViewPager, InputMethodManager and ConnectionResult are already used in this file. The Gravity.LEFT and Gravity.RIGHT values are the absolute gravities 3 and 5, not START and END, so using them keeps the comparison against dragCallback.a identical.

The main edge case is making sure each substitution is value-for-value, since a wrong pick would quietly change behaviour. Hover move is 7, hover enter 9, hover exit 10, move 2, up 1 and cancel 3. The ternary that replays hover moves must keep returning ACTION_HOVER_MOVE for both hover move and hover enter and ACTION_MOVE otherwise. The otherDrawer lookup must keep flipping LEFT to RIGHT and back. SHOW_IMPLICIT is 1 and SIGN_IN_REQUIRED is 4. These are compile-time constants, so the generated code should be the same. I will leave the getSystemService("input_method") string alone for this pass.

Nothing outside this file needs to change, since only literals and comments move. The HiddenMembers reflective calls still get the same arguments, though for setScrollState and findDrawerWithGravity it is probably worth confirming the parameter is an int so boxing behaves as before. The comment about mChildrenCanceledTouch should name the field that is actually read.

A test should pin down that behaviour is unchanged. For the drawer peek, a left drawer gets the drawer's negative width plus the edge size as its target, a right drawer gets the layout width minus the edge size, and only an unlocked drawer moves. For the Compose replay, a mouse event whose last action was hover exit or up sends nothing, and a hover enter is replayed as a hover move. Cancel events still reach the list or the drawer's children, the ViewPager ends idle, and the failure listener still gets a sign-in-required result.